Repositories across the app reach the application context holder through several different packages (core, app, bc, app.context) and call it in a getter style. Its network helpers are split the same way. The scattered duplicates should be reduced to one shared context holder, so every screen resolves the same instance and the connectivity checks behave the same everywhere.

In DynamicPageWebviewRepository, the page and blog loaders import the holder from `core`. They call `AppContextHolder.getContext()` twice per check: once to test for null, and again with `!!` to pass into `NetworkUtils2.isNetworkAvailable`. When the context is missing or the network is down, no request is awaited. Other repositories import a holder of the same name from `app`, `bc` and `app.context`, and mix `NetworkUtils` from several packages. That makes it unclear which instance is initialised at startup.

My plan is to point every caller at the single `appcontext.AppContextHolder` and read it as a Kotlin property, `context`. Callers then look the same and no one depends on a stray copy. The condition logic stays the same: null context still counts as offline. This file already uses `NetworkUtils2`, so only the holder import and the accessors move. The other repositories also need their `NetworkUtils` imports switched to `app.ui.theme.NetworkUtils2`. The old holder packages probably need a look for leftover callers before they are removed. A test should confirm that a null context still takes the offline path and that a connected context still calls `initDataLoader`.